The task edit view no longer compiles against the current mail-storage and contacts-control APIs. Four things break: checking whether any mail accounts exist before offering the "attach email" button, wiring the mail chooser so a picked message becomes an email row, opening a linked mail by its id, and collecting contact rows on save. Each of these must keep working the same way against the reshaped accessors so users can still attach emails, open linked mails and save task contacts.

Right now TaskEditView uses older APIs. It calls accountStore.accounts() to list mail accounts, once for the emptiness check that gates the attach-email button and once to find the Google account matching the task's account username. It reaches messages through messageStore!!.findMessages(null, id). It registers the chooser listener with setSelectionListener and a Kotlin lambda. It reads contact rows with contactsControl!!.getRows(). The mail storage and the controls now expose properties instead: accountStore.items, a messages store with findAllByMailId, a selectionListener property typed as MailMessageSelectionListener, and a rows property. The call sites have to follow.

Most of this is a rename. The listener is the one that needs care. If the property takes a Kotlin interface rather than a Java functional type, a bare lambda probably won't convert, so I'll assign an object expression that implements MailMessageSelectionListener and sends selected(mailMessage) to addEmailRow. For findAllByMailId I'm assuming it keeps the old two-argument meaning (null scope, then the mail id) and still returns a list that works with size, indexing and ObservableListWrapper. I should confirm that before relying on it. The fallback path that loads by the default Google account is unchanged except for the accounts source. The substring offset of 34 stays as it is.

Other call sites are moving at the same time, such as taskList.get_tasks() in the sync handler and the task view taking an account instead of a label, so a full compile will catch any accessor I miss here. Tests should cover three things. The attach-email button appears only when accounts exist. Picking a message in the chooser adds an email row. A linked mail that is found locally opens its thread, and one that isn't found falls back to loading through the matching account.